The search group header still hides and shows its count, chevron and "see all" views through the static ViewUtils helper. The rest of the project is moving off that helper toward Kotlin extension-style view calls, so this view should follow and stop depending on ViewUtils.

Today the data setter puts totalCount into textSearchCount as plain decimal text. When data is null, it calls ViewUtils.hide on the count. After that it unconditionally calls ViewUtils.show on the count, the chevron and the see-all text. I only want to swap each ViewUtils call for the matching hide or show extension from app.util. I am not adding a local helper because other views in the same migration call those extensions directly, and staying consistent makes ViewUtils easier to retire.

This is a mechanical swap, so the order of calls stays the same. Because of that, the null fallback is still followed by an unconditional show. That interplay needs a separate look rather than being folded into this change. I swap the ViewUtils import for the two extension imports. A test should check that the count text matches totalCount and that all three views end up visible after data is assigned, exactly as with the old calls.